Inspection ids travel through the anomaly (nieprawidłowości) and lightning-protection (piorunochronna) code as bare String values. That makes it easy to mix them up with other ids or with free text. We want every API that takes an inspection to require a typed inspection identifier, so the compiler catches mistakes. Some model fields should get clearer names while we are at it.

Right now DopisanieDoWykazu.dopisz takes the inspection as a plain String. It builds a Nieprawidlowosc with a fresh id from generatorId.nowy() and passes the kontrola string and the gdzie text straight through. The interface it implements, DopisanieNieprawidlowosci, is probably changing to take IdKontroli, and so are its neighbours MiejsceKontroli, KluczeWZakresie and ZrodloPowiazan. So this override has to accept IdKontroli too, and Nieprawidlowosc has to hold that type in its kontrola field. Wrapping the value at the call site and unwrapping it here would defeat the point. The model has also renamed its location-text field to opisPowiazania, so I map gdzie onto that. I keep the parameter name gdzie so that callers using named arguments still compile.

Behaviour does not change. The id still comes from the generator on every call, so identical arguments still produce separate entries, and the doc comment stays accurate. Callers of dopisz and any fakes used in tests will need updating, and I still need to check those. A test should confirm that two identical calls store two records with distinct ids, and that the IdKontroli and the gdzie text land in kontrola and opisPowiazania unchanged.